Adding a screenshot to a problem report from a screen-capture permission result does not run under the app's own notification. Screen capture on Android needs a foreground notification, and the engine currently has no way to know which notification class the host app uses for it. The report manager should be given the app's notification manager class, and captures taken with a result code and intent should run under it.

Today `addScreenshot(reportId, resultCode, data)` wraps `report(reportId).AddScreenshot(resultCode, data)` in a `Completable`. It passes only the media-projection result, so the engine side has nothing that tells it which notification to show while capturing. The manager is built from `appContext`, the two repositories and `generalConfig`, and none of these identifies the app's `NotificationManagerAPI` implementation. I want that class to be a constructor dependency, `Class<out NotificationManagerAPI>`, held the same way as the others, and passed through to `AddScreenshot` alongside the result code and intent. I'm passing the class rather than an instance because the engine probably constructs or binds it itself. That keeps this manager from holding a live notification object. It also fits the constructor dependencies the manager already takes better than reading a global from `appContext` would.

Only the projection-based overload changes. The no-argument `addScreenshot(reportId)` stays as it is, since it doesn't start a capture session the same way. The class KDoc should say that screen captures run under the app's notification. Whatever constructs `IssueReportManagerImpl` has to supply the new argument, and the engine's `AddScreenshot` needs to accept the class as its first parameter; both still need a look. A test should check that the configured class reaches `AddScreenshot` and that an unknown `reportId` still fails the `Completable`.